The address screens pass bare numbers (5, 6, 7, 8, 9) as the "comeWhere" mode. That covers add versus edit, plain browsing, and picking an address for product detail or for the confirm dialog. The numbers are hard to read, and every sender and receiver has to agree on them by hand. Each mode should have a single readable name so senders and receivers cannot drift apart.

Right now AddressDetailActivity reads "comeWhere" with a default of 8 (add). It loads the "info" extra only when the value is 7 (edit), picks its title by comparing against 8, and calls infoP.getAddressInfo() only for 7. The same literals are repeated elsewhere. AddressPresenter posts to userAddress/add for 8 and userAddress/edit for 7. Goto.goAddressDetail attaches info only for 7. AddressActivity defaults to 6 and returns a tapped row only for 5 or 9. ProductDetailActivity sends 5 and filters events on 5. MhAddressDialog sends 9 and filters on 9. Nothing ties these numbers together, so changing one side silently breaks the other.

I plan to gather them as named int constants in a nested ComeWhere holder inside the existing common FusionType class, since it already sits with the other shared common classes. The constants stay int because the values travel through Intent extras and the AddressInfo.fromWhere field. An enum would mean changing those paths and Goto's signatures, which is more than this cleanup needs. Every use site switches to the names, and the values stay the same, so behaviour should not change. The one thing to check is that each constant keeps its old number, above all the defaults (add for the detail screen, plain browsing for the list). Other senders of these literals probably still exist and need a search. A test could assert the constant values and that add mode still leaves "info" unset.